Pages and fragments that use MultiStateView reach its per-state views through cryptic single-letter calls, e() and a(), so it is unclear what the code does. Call sites should use a readable getView accessor that returns the view for a given state, so the code is easier to follow and maintain.

In ParentActivity, after the views are bound, I fetch the loading view from multiStateView. I look up the iv_loading Lottie animation inside it. I also attach a ClickDispatcher with code 22 to the error view, so taps reload the page. Both lookups go through multiStateView.e(...). Other screens use a(...) with a ViewState value instead, or e(...) with raw ints. Seeing two unclear names for what looks like the same lookup makes the code hard to read. I'd rather call getView everywhere than keep both names or add wrappers on top of them.

The behaviour should stay the same: same state constants, same iv_loading lookup, same dispatcher code. MultiStateView probably needs a getView taking the int state constants and one taking a ViewState. I still need to check that it exists. Every caller must move in the same change: BaseFragment, MyArticleFragment, SkillInfoFragment, the web-view fragments, PlazaDetail and VideoDetail. If I miss one, the build breaks. A test should check that the loading animation is found and that error taps still dispatch code 22.